The boost-post screen, like several other activities, calls the fragment manager and action bar through unclear single-letter methods instead of the standard AndroidX names. This is hard to read and probably won't build against the support library. The screen should use the normal API while still opening the Cybersource payment page and showing the home/up arrow.

Right now BoostPostActivity opens the Cybersource payment page by calling o() on the support fragment manager. It then calls c(R.id.frame, fragment, "cybersource Fragment"), h(null) and j() on the transaction. In onCreate it calls t(true) and v(true) on the action bar. These names are unclear and don't match the public FragmentManager, FragmentTransaction or ActionBar API, so the code probably won't compile against the declared library. Going by the arguments and call order, they mean beginTransaction, add with a tag, addToBackStack(null), commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll swap in those exact names and keep behaviour the same. The Cybersource fragment must stay an add, not a replace, so the content under R.id.frame remains and back pops it. The same pattern runs through CheckOutMainActivity, BillingActivity, GalleryActivity, RemittanceActivity, SaveReceiverActivity, BankListActivity, BoostAnalyticsActivity and others. There a transaction's t(...) becomes replace, b(...) becomes a two-argument add, and i0 becomes findFragmentById, so all of them need the same fix. A test should check that the payment fragment is findable by its tag in R.id.frame, that back removes it, and that the up arrow shows.